The profit details row no longer lines up with the shared draw-type and list-item model APIs, which have been renamed across the app. It still refers to the old EuroMillions and Viking draw types and the old model-binding hook. It needs to follow the current names so it builds and fills its rows again. That means the correct numbers/stars rows and Belgium/Europe winner rows for the EuroMillions-style draw, and the extra-ball and super-winner rows for Vikinglotto.

Today `ProfitDetailsItem` switches on `drawType` in two places. For `DrawType.EuroMillions` it splits the division name into a correct-numbers row and a correct-stars row. It also adds Belgium winners, plus a Europe winners row taken from `totalWinnersCount`. For `DrawType.Viking` it adds an extra row with the value "1", and it picks the super value from the division name, using "/" when `levelId` is 0. All of this runs from an override of `bindModel` that calls super first. The shared types have moved on. `ProfitFooterItem` already compares against `DrawType.Elot`, and the item base class now exposes `onModelChanged` instead of `bindModel`. So this file refers to enum constants and a hook that probably no longer exist. If the hook were left behind, the `override` of `bindModel` would have nothing to override and the file would not build.

I'll retarget both `when` blocks to `DrawType.Elot` and `DrawType.Vikinglotto` and rename the override, still calling super first. I'm not adding aliases for the old names, because the rest of the code is converging on the new ones and duplicates would only spread confusion. The null-name early return and the other branches stay as they are. Whether `split(*charArrayOf())` really separates numbers from stars is unchanged by this work but worth a look. A test should bind an Elot and a Vikinglotto profit and check each row's label and value, including the "/" case for level 0.